In SearchActivity, the history and popular lists each create their layout manager in a local variable that is used once and then assigned. This adds noise to the setup block. Tidy it so the code stays readable while the list behaviour stays exactly the same.

The setup for binding.historyList builds a FlexboxLayoutManager with FlexDirection.ROW and stores it in flexboxLayoutManager. The setup for binding.popularList builds a two-column GridLayoutManager and stores it in gridLayoutManager. Each local is read only once, to set layoutManager inside the apply block, and nothing else in these blocks touches it. So the names add a line each without telling the reader anything the constructor call doesn't already say.

I'll assign the constructor result straight to layoutManager in both blocks. I'm keeping the arguments as they are: this@SearchActivity for the flexbox manager, and context with a span count of 2 for the grid. setHasFixedSize(true) and the adapter assignments stay as they are too. If any other code ever needed a typed reference to these managers, it would have to go through layoutManager and cast, but the local variables only live inside the apply lambdas, so nothing outside can be using them. Behaviour doesn't change, so no new test is needed. A quick check that both lists still render in their row-wrapping and two-column layouts is enough.